The callback dispatcher no longer matches the rest of the app. It still points at the old offline-module manager, the old WeChat API holder location, the old keyword encryptor and an old propagation-context type with unclear field names. The Sentry scope interface it implements now takes the login controller as its context type. The dispatcher should build against the current classes and keep working as before. Keyword lookups should still return an encrypted keyword, offline module versions should still be reported, and the scope hook should still install a fresh context and notify observers.

Today `b` takes an `F1.d_2`, an unclear name. It ignores that argument and builds `F1.d_2(8)`, stores it in `scope.q`, and builds an `io.sentry.Q1_2` from its `g` and `w` fields with operation "default" and origin "auto". The Sentry interface now declares `b(LoginController)`, so the override must use that parameter type or it will not compile. The same kind-8 construction moves over to `quicklogin.LoginController(8)`. Its `store` and `factory` fields take the place of `g` and `w` as the trace id and span id passed to `Q1_2`. I should confirm those fields really carry the same values, because a mix-up would only show up as wrong trace ids, not as a build error.

The offline manager is now `parser.ParserDelegate`. I import it under the old name `WebOfflineManager` so that the `moduleStore.loadModules()` and `instance` call sites keep reading as they do. Renaming every usage would be a larger change with no change in behaviour. `SdkUtils.getFirstModuleFileName` now gets `instance.context` in place of `rootDir()`. I still need to check that this overload resolves the module directory the way `rootDir()` did, or version lookups will quietly come back empty. WeChatApiHolder only changes package, to `app.channel`. The keyword handler calls `CryptoUtils.encode`, and I need to check that it gives the same output the server expects from the old encryptor.

The edge cases stay the same: a missing, non-String or empty keyword still returns an empty map, and modules whose first file name is null or empty are still skipped, in loadModules order. Tests should pin down the exact encoded keyword for a known input and the empty-map replies. They should check the versions map, both its contents and its order. They should also check that `b` replaces `scope.q` with a new kind-8 controller and passes a span context with operation "default" and origin "auto" to observers.